When a guarded screen opens the PIN pad and the pad closes without reporting a pass, for example after Back, the screen stays open and usable. Only three wrong PINs close it today. Anything short of a confirmed correct PIN should close the guarded screen.

Right now onActivityResult in MainActivity closes the screen only when the lock request comes back with SettingLockActivity.FAIL. Any other ending leaves the guarded screen running. That includes a cancelled pad, which returns RESULT_CANCELED. SUCCESS is 0, which equals RESULT_CANCELED, so a Back press is indistinguishable from a pass. Callers like LoginActivity that test for 0 treat a cancel as passed.

I'll make SUCCESS equal RESULT_OK so it cannot collide with a cancel. Then I'll invert the check here so that anything other than SUCCESS finishes the activity. Matching only FAIL would miss cancels and any future result code. MainSetting's REQ_LOCK and LoginActivity's REQUEST_LOCK should compare against SettingLockActivity.SUCCESS, not RESULT_SUCCESS or a literal 0. I'll also check other callers that hard-code 0. Tests should pin down three things: a correct PIN still opens SettingLockMenuActivity; a RESULT_CANCELED on the login lock starts nothing; and the correct PIN still goes through.